Several job tests each build their own finger drag out of hand-rolled touch-event loops, and the step count, timing and final rest differ from test to test. The add-record test should perform the same short upward drag on the category grid through one shared, consistent gesture that ends at rest and does not fling.

Right now the add-record test dispatches thirteen events to the grid's root view. It sends a DOWN, then MOVEs spaced 100 ms apart, each 6 px higher, capped at 60 px after ten steps. One more MOVE follows at that spot, then the UP. The effect is a slow drag of 60 px up from at[1] + 70 at x 160, which should bring the second row, with 通讯, into reach. Other job tests carry near-copies with their own spacing and end conditions, so one helper in JobSupport that all of them call makes sense. It takes a view, x, y and dy, sends ten MOVE steps 20 ms apart, and rests with a MOVE at t + 1000 before the UP at the same time.

For this test I call drag(grid, 160, at[1] + 70, -60). The path and distance stay the same, and only the timing changes. The steps are faster, but the long rest before lifting should keep the velocity near zero, so the grid still should not fling past the second row. That is what the test needs to confirm: after the drag, some child of the grid holds 通讯 and gets tapped as before. SystemClock and MotionEvent then have no other use in this file, so their imports go.